On phones the editor's edit menu does not do its job. Tablet users can select a scene or a picture-in-picture and mute it, crop/rotate/mirror it, replace its media, or turn a scene into a text picture. The phone editor has no working equivalent, and the results of those screens do not come back to the selected clip. The phone should show the menu bar and act on whatever is selected, a scene or a picture-in-picture, just as the tablet does. Each result should land on that clip and leave the others alone, so both devices edit the same way.

Today the tablet editor, PadEditActivity, carries much of the clip editing itself. It wires copy, delete and split onto its own buttons, keeps the MIN_SPLIT limit and has the helpers that work out which scene is playing. The phone's EditActivity has no edit-menu listener that acts on the selected scene or collage. It also does not make sure every scene's media carries a VideoOb tag, and the text picture and other menu actions depend on that tag. So the phone cannot use the shared EditMenuHandler actions even though the menu strings and result screens already exist.

I want that behaviour in EditActivity, so the phone gets it and the tablet inherits it, rather than a second copy written for phones. Copy, delete and split move up with MIN_SPLIT, and btnCopy is wired in the base class. EditActivity also implements SegmentReverseHelper.ILoading. I add a phone-side OnMenuHandleListener that resolves its target in one of two ways: the selected scene's clip in edit mode 1, or the selected collage in mode 5. When no scene is selected it yields null rather than guessing. getCurrentTimeData nudges the play position 50 ms inside the selected item when it sits outside, so later position-based lookups hit the right item. On opening, any scene whose media lacks a VideoOb tag gets one.

The results are where this usually goes wrong, so I am careful with them. Crop comes back on request 610 and must set angle, showAngle, flip and the clip rectangle on the selected scene. Replace comes back on 611 with a ReplaceMedia list. It must swap the collage's path, trim the new media to the old slot's length and keep its timeline span. The text picture comes back on 608. It must turn the scene under the play position into an image of the same length, and its VideoOb is marked as an ext picture holding the text.

Edge cases follow from that. Mute must touch only the selected target. Selecting a collage after a scene must switch the target and leave the scene's mixFactor untouched. A second press must restore the clip to 100. A replacement longer than the slot must not stretch the timeline. The text picture must keep the total duration.

The test drives the phone editor end to end. It checks that hsv_edit_menu is visible and finds buttons in ll_edit_menu by their label. For mute it selects scene 1, mutes and unmutes it, then selects an added collage and mutes only that. For crop it runs the real CropRotateMirrorActivity with rotate, mirror, 1:1 and confirm. It then expects angle 90 and showAngle 0, horizontal flip, and RectF(140, 0, 500, 360). For replace it feeds a 9 s file into a 5 s collage placed at 1–6 s. It expects the new path, trim 0.0–5.0 and timeline 1.0–6.0.

Finally it seeks to 5000 ms, which falls inside the second 3 s scene, and requests a text picture "Hello". It expects an image scene of 3 s, isExtPic 1 with the text, and a total duration of 7 s. The test needs imports for Intent, RectF, Button, FlipType, MediaType, VideoOb and ReplaceMedia. The rest of the tablet class still needs a look to confirm nothing else relied on the helpers that moved.